The bond state receiver no longer compiles against the bond creator. It calls members the creator does not expose, or does not have in that shape: a dialog-shown query, a one-argument timed-out marker, a device getter, a retry check, and the two jobs called as if they were functions. Because it is public while the creator is internal, it also exposes an internal type. The receiver should build again against the creator as it is now. A pairing request should mark a timeout, a failed bond should retry while attempts remain, and entering bonding should only stop the timeout.

The receiver handles three cases. On a pairing request it logs, calls markTimedOut(true) and returns without resuming the continuation. On a bond state change it ignores other devices by comparing addresses with getDevice()!!.address. On a failed bond it asks shouldRetryBond() and then passes the continuation to bondingTimeoutJob(continuation). On BOND_BONDING it calls bondingJob().cancel(). The creator now keeps timedOut and device as fields. It has a no-argument markTimedOut(), holds bondingJob and bondingTimeoutJob as lateinit Job properties, and runs a bond attempt through attemptBond. None of the receiver's calls line up with that. The receiver is also public while its constructor takes the internal BluetoothBondCreator, which Kotlin rejects.

I make the receiver internal. BondStateReceiver2 is becoming internal for the same reason. I also open up the creator's timedOut, device and attemptBond as internal, rather than adding getter wrappers that only forward. For the address check I use device!!.bluetoothDevice.address, because device is a BluetoothDevice2 wrapper. BondStateReceiver2 reads the address through bluetoothDevice the same way. The pairing-request log keeps its wording but now prints the timedOut flag. For the retry check I use canRetry(). The creator's comments refer to it, so it probably exists, but I still need to confirm its signature.

Two calls change meaning, not just spelling. Cancelling bondingJob on BOND_BONDING would stop the coroutine that runs createBondCoroutine() in the middle of a bond. The creator's comment says the timeout job only sets timedOut and does not cancel bondingJob. So what should stop once bonding has begun is bondingTimeoutJob. The retry path has to go through attemptBond, which increments attemptCount before its check. That keeps retries bounded by the attempt limit, and the continuation stays pending for the next attempt. The device!! still throws if a broadcast arrives while device is null. That behaviour is unchanged, and it is not the point of this work.

Tests should check the following. A pairing request sets timedOut and leaves the continuation unresumed. A broadcast for another address does nothing. BOND_BONDING cancels bondingTimeoutJob while bondingJob keeps running. A failed bond with retries left calls attemptBond with the same continuation, and once the attempts run out the retry path is not taken again.